Three test classes (the objects, enemies and items tests) each build the same 40-column test room by hand: floor rows 17 to 19, walls in columns 0 and 39, the hero record, then whatever records and sections a test needs. Two of them also keep their own copy of a loop that looks up the first actor of a given kind. The copies have already drifted slightly in how they space tile tokens and end the text. I want one shared room builder and one shared lookup in the test harness, so future tests cannot drift further and layout fixes happen in one place.

Right now the objects test's play method fills a StringBuffer with a 20-row by 40-column tile grid. A cell gets tile 6 when the row is 17 or later or the column is 0 or 39, and 31 otherwise. It then appends the room line "0 0 640 320", an actors header, and a hero record at the given x and y. Records and sections follow. The enemies test's load does the same with the hero fixed at 40, 272, and the items test's level does it too, again at 40, 272. The objects and enemies tests also each define a static find that walks GameCanvas.actors up to actorCount and returns the first actor whose kind matches.

The copies are not identical. The objects test writes each tile as "6 " or "31 ", with a trailing space, and puts no newline after the sections. The enemies and items tests write " 6" and " 31", with a leading space. The enemies test ends with a newline and the items test does not. I'm settling on the leading-space form with a final newline, since that is what the enemies test already feeds the loader. The level parser probably treats any run of spaces as a separator and ignores a trailing blank line, but I still need to check that, because the objects test will now see a leading space on every tile row and an extra newline after its sections.

The obvious home is the existing GameHarness, which already has load and tick and is used by all three classes. I'll give it a builder that takes the hero's x and y plus a string of extra text, and returns the whole level source. It returns a string rather than loading it straight away. That matters because the items test returns its level text instead of loading it, and the enemies test runs spawnRecords and seeds rng after loading. A builder that also loaded and ticked would fit the objects test but not the other two. Callers who need both records and sections just join them with a newline, which is what play and load do now.

The lookup moves over as it is: same loop, same first-match rule, null when no actor of that kind is live. Every find call in the objects and enemies tests becomes a call to the harness version. That covers the platform, checkpoint, grid, spring, crusher, hazard, chain, mover, particles, seesaw, barrel and rope lookups, plus the thrower, rock and boss lookups. Behaviour shouldn't change at all, because the body is the same. The null checks still matter in the grid test, where actor 138 has to vanish once the hero walks to x 600 and return after the hero comes back, and in the enemies test, where no kind-46 rock should exist before tick 31.

The items test has a countKind helper that stays where it is. It counts actors instead of finding one, and only that class uses it. The hero record's trailing fields, "0 0 160 0 0 0 0 0 0 0 0", need to be copied exactly, because the objects test's version is the one that takes x and y as parameters.

No new test is needed, since this is a refactor of test support. The existing suites are the check. If the objects tests still pass with the new spacing and trailing newline, then the level loader tolerates both forms, and the shared builder is a faithful replacement. I'll run all three classes, watching the grid and path tests most closely, because they depend on sections being parsed right after the records.